The trade post keeps its per-item trade state (restricted, highlighted and the other bits) in an `ItemDefinition` field called `cacheSlot`. That name says nothing about what the field holds, so anyone reading the restriction or highlight checks has to trace the bit setup to learn it stores trade flags. Please rename the field so its purpose is obvious, and update every reader and writer, including the definition loader and the tests. Trade post behaviour must stay exactly the same.

Today `isRestricted` tests bits 0x4 and 0x8 of `cacheSlot`, and `isHighlighted` tests bit 16. `resetItemFlags` sets every definition to 2 | 4 | 1. The loading loop then maps file mask bits onto the field. Mask 0x4 sets 0x8 and 0x10 and skips the rest. Mask 0x1 gives 0x4, 0x2 gives 0x1, 0x8 gives 0x10, and 0x2 is ORed in for every other entry. Finally, the two highlighted ids are forced to 20. The field is plainly a trade flag set, but its name suggests something to do with caching. That misleads readers and invites someone to reuse it for an unrelated purpose.

I'll rename it to `tradeFlags` and keep every mask, assignment and constant as it is. Adding named constants for the bits is tempting, but it would widen the change and risk altering behaviour. A pure rename is easy to check by reading. The `ItemDefinition` loader zeroes the field per entry, so that assignment has to follow the rename. The test that marks item 1 as restricted with 0x4 also writes the field directly and needs the same update. I'll also search for any other uses of `cacheSlot`, because a missed one would break the build. While I'm in `ItemDefinition`, the second-pass loop has three aliases for the same element (`j`, `i` and `item`). I'll collapse them into one `item` variable and rename the colour index, without changing the logic.

The existing trade post search test already covers the behaviour that matters. A restricted item must not be listed as a tradeable match. That test should pass unchanged apart from the renamed field. It would also help to pin down that the two overridden ids end up both restricted and highlighted.